The card-reader payment tests each keep a private way to log the merchant in, reach its home tab and tap a business tile. Tapping needs the caller to know which grid a tile sits in, and reaching home waits for a location fix. Other test classes repeat the same steps in their own way. Any test should be able to reach any merchant's home tab and tap a tile by its business code alone, the same way everywhere. Separately, the Yinglian C70 card-reader test should check that the merchant was actually prompted to swipe or insert the card, not just which SN came back.

Today this test class has a private `home()` that calls `loginMerchant(MERCHANT, PASSWORD)` and takes the current activity from the `HomeActivity`'s local activity manager as a `HomePayActivity`. It then polls with `waitFor` until `HomePayActivity.latitude` is non-null. It also has a private `tapTile(home, grid, code)` that scans one `GridView` for a `PmsAppBusinessConfig` with the matching business code, clicks it, and idles the main looper. Callers have to pass the right grid: `R.id.gv_head` for A011 and `R.id.gv_middle` for A018. The payment and terminal test classes reach the same home in their own ways, with their own item-opening helper or a bare `loginMerchant`.

The duplication is the main problem. The grid argument leaks layout detail into every call site. If a tile moves between grids, tests break for reasons that have nothing to do with what they check. The latitude wait ties every home-based test to one particular side effect. What the test really needs is for whatever the home posted after login, including its location fix, to have run. Idling the main looper once after taking the current activity says that directly and needs no poll.

So I am moving both helpers into `ServerTest` so every subclass shares them. The home helper takes the phone number, so the terminal tests can use it for `NEW_MERCHANT` as well as `MERCHANT`. The tile helper takes only the home and the code and looks through all the home's tile grids: `gv_head`, `gv_middle`, `gv_onvenience`, `gv_morepayment`, `gv_microfinance` and `gv_miniSNS`. Before it clicks, it drains `getNextStartedActivity()` on the home's shadow. Otherwise an activity the home started earlier could be taken as the one the tile opened, and `next(home, ...)` would pick up the wrong activity. In this file that means deleting the private helpers and the `PmsAppBusinessConfig` import. It also means switching `cardPaymentFromTheMerchantHomeEndsOnTheSalesSlip`, the balance inquiry, the direct-connection test, the limit test and `quickPay` to `home(MERCHANT)` and the two-argument `tapTile`.

Edge cases: a code present in more than one grid would be clicked more than once. I should keep that in mind, though the codes used here are probably unique. The draining loop relies on `getNextStartedActivity()` consuming entries, so it ends once the queue is empty. For the terminal tests, the `HomeActivity` is still reachable as the `HomePayActivity`'s parent where they need the POS list.

For `yinglianV50Se`, comparing the returned `sn` to "C70000000001" mostly checks that I set the system property. It says nothing about the C70 flow. The meaningful behaviour is that payment completes, which I can check with `assertPaid`, which is probably an existing helper. The other meaningful part is that the user is told to act on the device. So I will walk `ShadowDialog.getShownDialogs()` and require that some `ProgressDialog` showed exactly "请在POS上刷卡或插卡并输入密码". That needs imports for `Dialog` and `ProgressDialog`, and I should check that `ShadowDialog` is already imported here.

The tests should pin down a few things. Every tile the flows use is found regardless of its grid. The home is usable right after login without the latitude poll. Starting from the merchant home still leads to the sales slip, the balance screen and the limit toast. The C70 run both pays and shows that prompt.